Several Robolectric tests drive the QR scanner's album flow ("相册") the same way. Each taps the album button, checks for or takes the pick intent, writes a PNG of the code to the cache, registers it with the content resolver and feeds the result back, all copied by hand. The copies are starting to drift. I want one shared way for tests to pick a code picture, so every scanner test behaves the same.

Today QRCodeActivityTest's `pick` helper, RoomOwnerJobsTest and VoiceRoomJobsTest each carry their own copy of the same sequence. They tap `album_rl`, grab the next started-for-result intent, compress the bitmap to a PNG in the cache dir, register an input stream supplier for its file Uri on the shadow content resolver, and call `receiveResult` with RESULT_OK. The copies have already drifted. Only QRCodeActivityTest asserts the intent is ACTION_PICK, and each uses a different file name.

SignedInStart already holds shared helpers like `tap` and `await`, and all three tests reach the scanner through it, so that is the natural home for a `pickCode(Activity, Bitmap)` helper. I'll move the QRCodeActivityTest version there, keeping the ACTION_PICK assertion so every caller now checks it, and using a single "code.png" name. Reusing one file name should be fine since each call writes the file before registering the stream. The helper takes a plain Activity, not QRCodeActivity, because RoomOwnerJobsTest only has an Activity.

The callers keep their own follow-up, such as idling the main looper or awaiting the next screen. The file and stream imports they no longer use go away. The existing scanner tests pin the behaviour: a picked code must still finish the scanner and lead into the room.